The key adoption challenge handler still builds its server call from passcode-named request and step types, even though the call sends an adoption token, signed data, a nonce and the next key reference. It also gets its log tags from a different helper than the other identity challenge handlers. Each handler currently names its log tags its own way, which makes the code hard to follow and keeps older helpers alive. The handler should use request and step types named for key adoption and the shared log-naming helper. Its behaviour toward the server and the listener must not change.

Today the handler declares its challenge type as an overridden `challenge` property that returns CHALLENGE_TYPE_KEY_ADOPTION. It logs through `tag()`. It wraps the adoption token, signed data, nonce and the next key reference in a `PasscodeRequest` and runs that through a `PasscodeStep`. The local `failChallenge` logs the message, then calls `onIdentityChallengeFailed` with a new Response that carries the original response as its cause. The listener's `onError` logs the code and message, stores the error as the challenge response, and finishes the challenge.

The need comes from naming drift across the identity handlers. The device user handler uses `LogTags.getTag`, the key rotation handler uses `LogTags.tagOf`, and this one uses `tag()`. The request and step types carry names that describe the passcode, not what they do. I am moving all of them to one `nameOf(this)` helper and to request and step types named for their purpose. Here those are `KeyAdoptionResponseDelegate` and `KeyAdoptionResponseStep`. I could keep the old names as aliases, but that would leave two names for the same thing, which is what this work is meant to end. I am also switching the challenge override from a property to a `getChallenge()` function, probably to match how the base class declares it now. I still need to check that the bare `challenge` reference inside `failChallenge` resolves against that declaration.

The order of work has to stay as it is. `getNextKeyRef` is read before `promoteNextKeyRef`, so the request carries the key the server should adopt. Promotion still happens before `executeStep` and whatever the step's outcome. I only swap type names there, and the constructor arguments keep their order. Inside the anonymous listener, `nameOf(this)` refers to the listener object, not the handler. So the tag on that line follows the listener's class. Inside the local `failChallenge` function it refers to the handler. That difference in what the two log lines are tagged with should be kept in mind when reading logs.

Other files have to move with this one. The key rotation, device user and initialization handlers and listeners switch to `nameOf`. Other renamed pieces also need updating, such as the passcode authenticator lookup, the alias generator and the response listener interface. Any remaining callers of the old tag helpers and the passcode-named request and step probably need a project-wide search before those are deleted.

A test should check the following. The request handed to the step carries the next key reference read before promotion. Promotion happens even when the step later reports an error. `onError` forwards the same error as the challenge response and finishes the challenge. A failure reports the given code and message with the original response as cause. It should also check that the reported challenge type is still the key adoption constant.